The start test checks that tapping today's cell and picking "早班" changes the cell's label. It never checks that the choice is saved to the database. A save bug that still updates the UI would go unnoticed. The test should confirm that exactly one "早班" record exists for today.

Right now the flow in StartTest clicks today's cell, taps "早班", and waits on the main thread until the cell text reads "早班". It then opens the detail popup and checks the work hours and wage text. The detail text may be worked out from stored data, but nothing asserts directly that a record was written. So a missing or duplicated insert could still pass.

I want a direct query after the label updates. I'll turn the current date into the app's integer form with DateUtils().convertDateToInt on Calendar.getInstance().time. Then I'll call RecordDatabaseRepository.queryRecordsByDateRange(today, today), map the results to scheduleName, and assert the list equals exactly listOf("早班"). Comparing the whole list catches both a missing record and a duplicate. Using the same conversion the app probably uses keeps the date key consistent. The check goes after awaitMain so the write has had time to land. It needs the DateUtils import.